The insect pager activity, like the other pager screens, is written against unclear single-letter support-library names. It extends a class called `r`, implements an interface called `dk`, overrides methods named `a` and `b`, and gets its fragment manager from `f()`. Nobody can tell which callback is page selection and which is scroll state. The screens should use the real support-library types and callback names, so the code is readable and builds against the standard library, with no change to what users see.

Right now `InsectListActivity` extends `android.support.v4.app.r` and implements `dk`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`, and passes `f()` to `ImagePagerAdapter`. Matching the signatures to the page-change listener contract, the three-argument `a` is the scroll callback and the one-argument `a` is selection. That one updates `currentIndex` and releases the old `mediaPlayer`. `b` is the scroll-state callback. So the plan is `FragmentActivity`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with `getSupportFragmentManager()` in place of `f()`. I also drop the `dk` import and import `FragmentActivity` instead. I'll use the nested `ViewPager.OnPageChangeListener` rather than a separate import, since `ViewPager` is already imported.

The bodies stay exactly as they are. Only names change, so behaviour should not move. The two overloaded `a` methods are easy to mix up, so I have to map them by parameter list and not by order. The sibling activities need the same edit: `ShapeActivity`, `Fruits_list`, `VegetableListActivity`, `DaysListActivity`, `FlowesListActivity`, and probably others. Some of them call `this.f()`, which also becomes `getSupportFragmentManager()`. A test should check that opening at a non-zero "insects_position" still plays that insect's sound through `onPageSelected`. It should also check that swiping and the arrows keep `currentIndex` and the arrow state in step, and that the build compiles against the standard support library.